Across the app's activities, view lookups still cast the result of findViewById to Toolbar, TextView, RadioButton, ListView and similar types. With the current support library and compile SDK, these casts are redundant and the IDE and lint flag them. The noise hides real warnings. The wanted outcome is the same screens and behavior, but without the redundant casts or imports left over only for them.

In RoteiroActivity.onCreate, the toolbar is fetched with a cast to android.support.v7.widget.Toolbar and passed to setSupportActionBar. The radio buttons checkProximo, checkDistante and checkCustomizada, along with txtDestino and listaRols, are each cast explicitly. Since findViewById is now generic (`<T extends View> T`), the target type is inferred from the field or parameter, so these casts do nothing except raise "redundant cast" warnings. When I drop the cast in setSupportActionBar, T is inferred from the parameter type, Toolbar. After that the Toolbar import has no remaining use in this file, so I delete it. I am deliberately not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for.

The same pattern exists in ReemissaoActivity, SincronizacoesActivity, CheckoutActivity, SelectPrinterActivity, MapaRoteiroActivity, InformacoesActivity, ListaRolsActivity and FitasPorDiaActivity, and probably more. I make the same edit in each. In files that still declare a Toolbar local, the import stays. One thing to watch is that inference now hides type mismatches until runtime: a wrong layout id would fail with a ClassCastException at the assignment, just as the explicit cast did. Behavior is unchanged, so the check is a clean build with no redundant-cast warnings and a smoke launch of each screen.